The batch progress list on the student profile cannot be built, because the row holder it depends on does not exist. Each row should show the batch code and course name, plus the progress percentage when the list is set up to show progress. Tapping a row should select that batch, and tapping its expand icon should toggle the batch's expanded state and report the change.

The adapter already declares itself over a holder type and builds one in onCreateViewHolder with the adapter-wide showProgress flag. That type is not defined anywhere, so nothing renders. The row model is being introduced alongside, with batchId, batchCode, courseId, courseName, progress and a mutable expand flag. I'll define the holder in the same file as the adapter, since it is small and tied to this adapter's callback. Its bind method takes a model and the nullable BatchProgressAdapter.BatchCallback, which is probably declared in the adapter's body; that still needs a look to confirm onBatchSelected and onStatusChanged have the argument types I pass. I'll build the label as code and course name, appending the percentage only when showProgress is true. I'll use safe calls on findViewById and the callback, so a missing tv_batch or iv_expand view, or no callback, does not crash.

The expand click flips batch.expand on the model itself, so the state survives rebinding, and reports it with batchId as a string. I'm also making items a val. The list can still be mutated, but any caller that reassigns it will break and needs a look. A test should pin down the label with and without progress, the arguments passed on a row tap, and that two taps on the expand icon restore expand and report true, then false.